The video and login activities carry small bits of dead or redundant code that make them harder to read. There are needless casts when looking up the menu button, an empty conditional block in options-menu setup, a throwaway field that re-fetches a view already held, and a redundant toString on a String. Tidy these up so the code says what it does, with no change in behaviour.

In the video activity, both places that wire up the menu button cast the title-layout lookup to LinearLayout before calling findViewById on it. findViewById is defined on View, so the cast adds nothing but noise, and it would fail needlessly if that container ever became a different layout type. Dropping it leaves one cast to ImageView and the same lookup. In options-menu setup, the check on m_nPlaybackGroupID == 0 opens a block that contains nothing. I remove it, and the playback item still depends only on m_nPlaybackStartTime being zero. The DigitalPTZ and Snapshot items are still added afterwards, unconditionally.

In the login activity, the cancel handler of the connecting dialog looks up R.id.buttonLogin again, stores it in a member field mbutton, and enables it. The existing comment says buttonLogin already holds that view, so I call setEnabled(true) on buttonLogin directly and delete the field. I should still check that buttonLogin is assigned before this dialog can be shown. In the CheckIP log line, sRet is already a String, so toString is redundant. None of this is meant to change behaviour. The thing to pin down is that the menu button still opens the options menu, the Playback item appears only when no playback start time is set, and cancelling the connect dialog re-enables the login button and disconnects.